The employees notification is hard to read and maintain because its building code and its deep link use unclear, cryptic names. I want the same notification written against the standard notification builder and big-text style, and the tap should open the company's employees list while telling that screen it was reached from a notification. The title fallback, optional text and company summary must stay.

Right now EmployeesNotification builds its notification through `l_2.e_2(context, EMPLOYEES_CHANNEL_ID)`, then chains `.n`, `.m` and `.H` with an `l_2.c_2()` style that takes `.i`, `.j` and `.h`, and ends with `.c()`. `createDeepLinkIntent` passes `i9.b_2(true)`. These names are unclear. From the arguments, the chain most likely sets the content title, the content text and a big-text style (big title, company summary, body), then builds. I will rewrite it with `NotificationCompat.Builder`, `setContentTitle`, `setContentText`, `setStyle(NotificationCompat.BigTextStyle()...)` and `build()`. Lightweight aliases would leave the code just as opaque, so I am not taking that route. The channel stays EMPLOYEES_CHANNEL_ID, not `channelId`. A null title still falls back to `R.string.employees_notification_title` in both the content title and the big title, and a null text is passed through unchanged.

For the deep link I need a real Parcelize deeplink type that carries an `isFromNotification` flag, and this path sets it to true. EmployeesDeepLinkHandler currently builds CompanyEmployeesScreen from `deeplink.id`, so it has to pass the flag instead. Its `navigate` should take the Conductor `Router`. CompanyEmployeesScreen's constructor probably needs a look so that it accepts that boolean. Tests should check three things. First, the title falls back when it is null. Second, the style's summary is `getCompanyName()`. Third, the intent resolves to the employees list with the flag set and the same `userId`.